The shared configuration stores window/level state under misleading names: the file's own window sits in `offsetY` and `zoom`, and the current window in `scaleX` and `offsetX`. Other fields are misnamed too. Anyone reading the reset logic cannot tell what is being restored, so these should be renamed to say what they hold.

In the MPR tools popup, the reset path feeds `AppConfig.offsetY` and `AppConfig.zoom` into `dataLoader.updateWindow`. In MPR view modes 0 and 1 it assigns the same pair to `mprRenderer.windowWidth` and `windowLevel`. The loader writes `dcmData.getWindowWidth()` and `getWindowCenter()` into those two fields as "the file's own window", so the values are right but the names suggest geometry. The current window likewise lives in `scaleX` and `offsetX`, and the image index fields are called `windowWidth` and `windowLevel`. That invites someone to use the wrong field.

I'll rename the fields in `AppConfig` to `fileWindowWidth`, `fileWindowCenter`, `currentWindowWidth` and `currentWindowCenter`. I'll also rename `imageIndex`, `lastImageIndex`, `playIntervalMs`, `modality` and `showRectArea`. I'll keep the stored values and defaults as they are, rather than adding wrapper accessors, because this is meant to be a pure rename. Every reader has to move with it: this popup, the MIP popup, the window-level listener, the loader, and the tests. The rest still needs a search through the project. The tests should still expect the file window to be 400/40 after opening, the current window to be 400/40 after the 正像 preset, and the lung preset to give 1500/-400.